Logging code depends on a brand-named logger type, BaladLogger, imported from several packages (app.reports, y4, util, logger, common). The logger should have one neutral name from a single package, so every class injects the same logger the same way.

In this fragment, the injected lateinit baladLogger field is typed as BaladLogger from app.reports. Other classes import a logger of that name from elsewhere: y4, util, logger and common. This probably means several copies or aliases with the same name, and it is unclear which one gets bound. I want a single AppLogger in app.reports, so I change the import and the field type here. I keep the field name baladLogger, which leaves the call sites in the fragment untouched and keeps the rename small.

The same swap goes into PerformanceMonitor, MigrationRunner, NavigationService, the adapters, stores, repositories and the other PoiDetailsFragment. The DI bindings also need a look so that an AppLogger is actually provided for every injection. The main check is that everything compiles and that injection resolves, with no leftover BaladLogger import anywhere.